The checkout flow for items sent by post needs to work again through its address step. Right now the address form is out of step with the app's current helpers: it reads the user settings and the dp helper in ways that no longer match the rest of the project. The form should prefill the phone country code from settings and profile as before. It should refuse an empty email and clear that error as the user types. A valid address should reach the order and lead on to confirmation. An end-to-end test should cover this path.

The address fragment reads the phone country code suggestion through `UserDataManager.instance.settings` in both prefill paths, the cached-data one and the stored-address one. It converts 2dp for the `additionLabelLayout` bottom padding with `ResourceUtils.dp`. It keeps `DEFAULT_INT` and the `dirty` flag private. The shared code the fragment depends on now offers settings through `getSettings()` and the dp conversion through `NetworkUtils`. So the fragment has to follow those entry points or it will not build against them.

I could add a `settings` property alias on `UserDataManager`, or keep a `ResourceUtils` shim around. Either choice would spread a second way of doing the same thing across the project. Pointing the fragment at the accessors that already exist is smaller and keeps one path. I'll switch every `settings` read to `getSettings()`, including the hint and both suggestion variables. I'll also change the import so `dp(2)` comes from `NetworkUtils`.

The priority logic must stay exactly as it is. In the first path a later non-empty source overrides an earlier one: settings suggestion, then profile, then cache, then argument. The second path runs settings suggestion, then profile, then stored address. Only the call that fetches the settings value changes. The house-number failure still adds only the 2dp bottom padding and then scrolls to the failing layout.

Callers outside the fragment, probably the new test or Java-side code, need to see whether the form has unsaved edits. They also need the padding constant it uses. So I'll make `DEFAULT_INT` a public companion constant and expose `dirty` as a `@JvmField`. That makes it a plain field readable from Java without a generated getter. It is still worth checking that nothing relies on `dirty` being private.

The test should open checkout for a shipped item and reach the address step inside the checkout dialog. It should fill every field except email and tap continue. Then it should assert two things: `tilEmail` shows the address validation message, and the order has no `user_address` yet. After typing an email, the error should clear straight away. A second continue should reach the confirmation step. The order's `user_address` should then carry the email, `address1`, country "GB" and phone country code "44". That pins down both the validation and what the form sends to the order.